The private settings screen fails to build because the presenter hands its rows to the view as a plain list of objects, while the view only accepts a list of an unclear adapter type. The screen should compile and show the push and personal-service switches again.

Today `showList` in PrivateSettingActivity takes `ArrayList<a11.a<*>>`, an unclear type, and passes it directly to `mDelegateAdapter.o`. The presenter fills an `ArrayList<Any>` with `MsgPushAdapter` and `SwitchItemAdapter`, both from the server response and from the locally stored fallback in `buildAdapters`, and then calls `view.showList(b)`. Those two types do not line up, so the call cannot compile. I widen the parameter to `ArrayList<*>` and narrow it again at the single point of use with `filterIsInstance<DelegateAdapter.Adapter<*>>()`. That is cleaner than an unchecked cast, and it keeps the presenter's loose list as it is.

The override has to keep matching `AdapterListContract.ListView.showList`, so that declaration probably needs the same parameter type. I still need to check it. One edge case matters: any element that is not a `DelegateAdapter.Adapter` is now dropped silently rather than crashing. A test should pin down that both switch rows appear on the success, null-response and error paths, and that non-adapter items are skipped.